The export tests for the diagnostics channels repeat the same setup each time. DiagnosticsExportTest and FileExportTest each carry their own helper that opens the document picker and checks its request code and action. Each test also builds a fake document, registers an output stream for it and delivers the result by hand. The results come back through a one-element array. On top of that, ChannelFixture keeps a copy of the "sent" helper that only half-duplicates HostHarness. I want one shared way to handle the picker and the user's choice, so export tests stay short, read alike, and have one place to change when the picker flow changes.

Right now ChannelFixture has a static sent(host, channel, method) that idles the harness and collects the arguments of matching native-to-Dart invocations. HostHarness has its own sent(channel), which returns only method names. I'm changing HostHarness.sent to take channel and method and return the arguments in order. That makes the fixture's copy redundant, so it goes, and its callers will need to move over to host.sent. The fixture also offers documentWithoutStream(), which registers NoStreamProvider under "org.test.nostream" and returns a Uri. That covers only one piece of what each export test does around the picker.

The repetition lives in the tests. DiagnosticsExportTest and FileExportTest each define an exportPicker that stores the reply in an array, takes getNextStartedActivityForResult, and asserts the request code (7416 and 7430) and ACTION_CREATE_DOCUMENT. The happy path then builds a content Uri and a ByteArrayOutputStream, registers the stream on the shadow ContentResolver, and calls receiveResult with RESULT_OK. The Reply[] is there only because the helper both sends and returns the picker. If sending stays in the test with host.send, the reply is a plain local, and the helper only has to check the picker.

So the fixture gets three pieces. picker(host, requestCode) asserts the request code and the CREATE_DOCUMENT action and returns the IntentForResult. Each test keeps its own EXTRA_TITLE check, since the title differs per channel. pick(host, picker) registers a stream for a fixed document Uri, delivers RESULT_OK with that data, and returns the written bytes, which callers decode as UTF-8. pickWithoutStream(host, picker) replaces documentWithoutStream. It creates the provider and delivers the result itself, so the null-stream path reads the same as the success path. Cancelling stays inline with RESULT_CANCELED, because it is a single call. One document Uri for every test is fine, because each test gets a fresh HostHarness.launch. I'm not folding the send into the helpers, since the channel name and arguments differ per test. The class comment drops "diagnostics, push", which no longer matches what uses the fixture.

The tests should still pin down the same things. The picker request code and action get checked on every export. The reply reads "true" after a write, "false" after a cancel, and carries the code "EXPORT_FAILED" when openOutputStream answers null. The exact header-plus-lines content is written, and fileExport.pendingBytes is cleared afterwards. Other tests that used ChannelFixture.sent, or the old HostHarness.sent(channel) that returned method names, probably need updating to the new signature, and that still needs a look.